The zip export and import code in STTOutZipDialog casts each byte read from an input stream to byte before passing it to write(int). The cast adds nothing and makes readers suspect a sign or data bug. This cleanup is part of a wider tidy-up of redundant conversions and boxing. The copied bytes must stay exactly as they are.

In three places the dialog copies a stream one byte at a time. It reads into an int b until read() returns -1, then calls zos.write((byte)b) or bos.write((byte)b). Both ZipOutputStream and BufferedOutputStream take an int in write and store only the low eight bits. So casting to byte and letting Java widen it back to a possibly negative int gives the same stored byte as passing b directly. The -1 end marker never reaches write, because the loop ends first. The cast is noise, and it makes a reader stop and wonder about sign extension.

I am only removing the cast, not rewriting the loops to copy through a buffer. A buffer would be faster, but it changes more code than this cleanup calls for. A test should round-trip a file holding byte values 0x80 to 0xFF through export and then extraction, and check that the output matches the input byte for byte.